The alert window stays hidden when the first check after startup, or the first check after the window was hidden, reports that something is not reachable. Only a later change in state shows it. Every first result after startup or after hiding should show and color the window, whether reachable or not, so an outage right at startup or after a gap is not missed.

Right now runLoop keeps lastReach as a primitive boolean that starts false. It only shows the window and calls setConnected when reach differs from lastReach. So a first result of "all reachable" counts as a change and raises the window, but a first result of "not reachable" matches the initial false and is ignored. When areAllReachable returns null, the window is hidden but lastReach keeps its old value. If the same reachability comes back after that gap, the window stays hidden. That is the missed alert.

I'll make lastReach a nullable Boolean that starts as null and gets reset to null whenever the window is hidden. Then I compare with !reach.equals(lastReach), which handles the null case without unboxing. Starting it at true instead would only move the blind spot to the other value, and it would not fix the state left over after hiding. The doc comment needs to match the new behavior. A test should check that a first false shows the window, that a null followed by the same value shows it again, and that repeating the same value does not restart the animation.